The support API interface declares every call as returning an opaque type, x_2, imported from a package called py. From the signature alone, nobody can tell what these calls give back or how to consume them. The same opaque names are used across the other Retrofit API interfaces. We want the support endpoints (tickets, Zendesk ticket creation, and the four help-list calls) to return the standard RxJava reactive type that matches their one-shot request semantics. Callers should be able to work with them directly, with readable signatures and normal IDE and library support.

SupportApi is a Retrofit interface. Each method returns x_2<T>, which comes from py.x_2. That name says nothing about the type, and every caller has to know, out of band, what it is. Every method here is a single HTTP request: getTickets, createTicket, createZendeskTicket, and the four POSTs to layout/help/list. Each yields exactly one result or an error. RxJava's Single carries exactly that meaning, and the Retrofit RxJava call adapter understands it. So I'm replacing the py.x_2 import with io.reactivex.Single and rewriting each return type as Single<…>. The type arguments stay the same: Response<ResponseBody>, ZendeskSupportResponse, ZendeskTicketResponse, HelpResponse, DynamicFaqsResponse and HelpListResponse.

Observable would also compile, and o_2 appears in sibling interfaces where it probably maps to Observable. For these endpoints, though, Single is the better fit because none of them stream. Completable doesn't apply, since every call here returns a body. I'm keeping the annotations, paths, headers and bodies exactly as they are. The two help-list variants that send no body stay bodiless, so only the declared types move.

The rename only helps if it is consistent. ZendeskApi, ReferralApi, SettingsApi and TicketApi use the same py aliases. In those files, x_2 becomes Single, o_2 becomes Observable, a_2 becomes Completable, and com.google.gson.k_2 in ReferralApi becomes JsonObject. Callers of SupportApi probably subscribe through operators that already expect Single semantics, but every use site still needs a check for compile errors, particularly anywhere x_2 was named explicitly. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, and that io.reactivex is already on the classpath. A small test against a mock server should check that getTickets and getHelpList each emit one value and complete, and that they surface an HTTP error as onError.